The search rank board view misbehaves when it is reused for a different board. After showing a board with fewer than ten books, the "more" entry stays hidden even for full boards. Rows can also end up blank, without data, or out of order. Each bind should fully reflect the current board.

This view is rebound with different boards, but the bind logic only ever moves state one way. When bookSize is below 10 it disables moreLayout and makes it INVISIBLE, and nothing turns it back on. A later board with ten or more books therefore still has no "more" entry. I handle both sides of the condition, enabling it and making it VISIBLE in the else branch, so every bind sets the state explicitly.

The row loop has a similar problem. It treats any non-null child at index i as a reusable row and only makes it visible. The comment says only SearchItemView children receive data, and a blank placeholder may sit at that index from an earlier bind, so that slot would probably stay empty. When a new SearchItemView is created, addView appends it to the end, which can break the order. I reuse a child only when it is a SearchItemView. Otherwise I remove whatever is at i and insert the new row at index i. A test should rebind from a short board to a full one and check that moreLayout is visible and enabled, and that every row is a SearchItemView, in order, with its data set.